The ad tests only check that an interstitial appears when a screen starts. Nothing stops an ad that has already been used from being offered again. A later screen could try to re-show an interstitial that was already displayed, and a rewarded ad that was taken could be handed out a second time. A used full-screen ad cannot be shown again, so the user would get a failed ad instead of a fresh one or none at all. I want tests that show each interstitial and each rewarded ad is used at most once, so this cannot quietly regress.

Today `loadedInterstitials()` sets up a plain activity so that interstitials load. It reads the private `loadedAds` list of `InsertAdManager` through reflection, waits until that list is non-empty, and puts a `FullScreenContentCallback` on each ad. The callback only counts `onAdShowedFullScreenContent` into a one-slot array. `interstitialIsShownWhenAScreenStarts` starts `SettingsActivity` and waits for that count to reach 1. Nothing says what happens on the next screen.

To catch reuse I also want to count `onAdFailedToShowFullScreenContent`. The callback is attached only to the ads that were loaded at the start. So a failure recorded on one of them almost certainly means the app tried to show that same object again, probably because it was never dropped after use. I grow the array to two slots, keeping index 0 for showings and using index 1 for failures. The doc comment changes to match, and `AdError` needs importing. I prefer the failure count over checking that the show count stays at 1. A reuse attempt would most likely come back as a failure, not a second showing, so an unchanged show count could hide the bug.

The second screen should not be stopped by the wait between interstitials, or the test would pass without checking anything. So I reset `lastAppShowInsertAdTime` on `SharePrefUtils.getInstance2()` to 0, start `SettingsActivity` again, and idle the main looper so that any show attempt runs. Then I assert zero failures. The test is renamed `interstitialIsShownOnceWhenScreensStart` to match what it now covers.

For rewarded ads I add a separate test. It calls `AdPreloader.loadRewardedAd()`, waits for `isRewardedReady(false)`, takes one ad, and checks with `assertNotSame` that a second `takeRewardedAd()` does not return that same instance. The second call may return null if nothing new has loaded yet, and that is acceptable. The point is only that the one taken ad is never handed out twice. I assume the production code already clears a taken ad; if either test fails, that code needs a look.